The course schedule ("已约课") fragment misbehaves in two cases. When the user is not logged in, pull-to-refresh shows the "您还没有登录" empty state, but the refresh spinner keeps spinning. When the server returns a body that is not valid JSON, such as an error page, the response handler throws and the fragment can crash. In both cases the refresh should stop, and a bad response should be handled like an empty result.

In KebiaoFragment, the branch for a logged-out user sets rl_nothing visible, sets tv_nothing_info to "您还没有登录" and sets btn_button to "去登录". It never calls refresh.finishRefresh(), so the MaterialRefreshLayout indicator never stops. I add that call in the same branch, matching what the success callback already does. In onResponse, new Gson().fromJson(response, AlreadyOrderBean.class) already gets a null check on the next line. A malformed body, though, makes Gson throw JsonSyntaxException rather than return null, and that escapes the callback.

I wrap only the parse in a try/catch for JsonSyntaxException and assign null on failure. That way the existing `alreadyOrderBean != null ? getContent() : null` path and the datas-size check treat garbage the same as an empty list. I don't add a new error branch or toast. The adapters handle the same case the same way, so the apps stay consistent. I keep the catch narrow so real bugs still surface. finishRefresh is already called before parsing, so the spinner stops even when parsing fails. Tests should cover three things: the logged-out case stops refreshing, a non-JSON response doesn't crash, and a non-JSON response shows the "nothing" view.